The health step-sync scheduling code goes through a layer of project-local aliases and wrappers over WorkManager's own types. These are a network-requirement alias for NetworkType, a serialExecutor extension over TaskExecutor's serial task executor, a copied PeriodicRequest in place of PeriodicWorkRequest, and a local Subscriber interface next to WorkManager's constraint listener. This indirection duplicates library types and makes the scheduling path harder to read and check against WorkManager. The same scheduling and cancellation behaviour should remain, expressed directly with WorkManager's own types.

In HealthSyncManager, the periodic sync builds its constraints with NetworkRequirement.CONNECTED, and that is only a typealias for NetworkType. Both enqueue and cancel reach the serial executor through a serialExecutor extension that simply returns serialTaskExecutor. Neither adds any behaviour, so the cleanest fix is to delete the alias and the extension and call NetworkType.CONNECTED and taskExecutor.serialTaskExecutor directly. I could keep the aliases and just document them, but removing them is what lets the helper file drop its SerialExecutor and TaskExecutor imports and stop re-exporting library names. The unique names "enqueueUniquePeriodic_dearcalories-health-sync" and "CancelWorkByName_dearcalories-health-sync" stay as they are, and so do the MatchSequence(5, …) and SyncOperation(…, 0) arguments.

Other code has to change in step. PeriodicWorkBuilder.build() should return the PeriodicWorkRequest itself rather than a PeriodicRequest copy. MatchSequence's default branch then casts to PeriodicWorkRequest and reads getWorkSpec() and getTags() instead of the public fields. WorkConstraints takes NetworkType directly. The local Subscriber interface gives way to ConstraintListener<Any?> in ConstraintTracker, ConstraintChangeListener and MatchSequence kind 0, and WorkFragmentsTest returns the built request without rewrapping it. The remaining uses of these names probably still need a search across the project. A test should pin down that the enqueued request keeps its id, tags and network constraint, and that cancelSync still removes the named work.